The music plugin has crash-prone paths. Running /play with no song name throws an exception instead of showing usage. /playlist can fail with an index error when the song list and the stored play times differ in length. The file readers used at startup are also never closed. These commands should fail gracefully, and the files should be released after loading.

On enable, the plugin reads the song list with a Scanner (sc) and the play times with a BufferedReader (br). It fills songlist and playtimes but never closes either reader, so the file handles stay open for the plugin's lifetime. I'll close each one once its loop ends, inside the existing try blocks. That matches the current exception style, and I don't need to restructure into try-with-resources. If an exception is thrown mid-read, the close is skipped, but that is no worse than today.

In onCommand, "play" reads args[0] without checking, so a bare /play throws ArrayIndexOutOfBounds. Returning false on empty args makes the server show the command's usage instead. "playlist" loops over songlist.size() but also indexes playtimes. The times loop stops at a 0 entry, so playtimes can easily be shorter. I'll bound the loop by both sizes. Tests should cover /play with no args returning false, and /playlist with fewer times than songs not throwing.